The order details screen calls its share and analytics libraries through single-letter names whose meaning is unclear, so nobody can tell what those calls do or check them against the library docs. Share setup, the "ShareNew" event and resume tracking should read as plain library calls, with behaviour unchanged.

Right now shareOrder() calls cn.b.a.f.a(OrderDetailsActivity.this) before it builds the ShareContent. The share button's click handler calls com.c.a.b.a(this, "ShareNew") before shareOrder(), and onResume() calls com.c.a.b.b(this) before App.openHomeActivity(this). From how these are used, they are probably the ShareSDK initialiser and Umeng's MobclickAgent onEvent and onResume. The same pattern shows up in WXPayEntryActivity, HotelListNearbyActivity and HotelReservationActivity, which move to the readable names. I'll use fully qualified cn.sharesdk.framework.ShareSDK.initSDK and com.umeng.analytics.MobclickAgent.onEvent and onResume, which matches the inline style already here and needs no new imports.

The event name "ShareNew", the call order and the rest of shareOrder() stay as they are. Both libraries need to resolve with those package names on the build path, and the remaining unclear calls in other files still need a look. A test should check that tapping btn_order_share fires "ShareNew" and opens sharing, and that onResume still reaches App.openHomeActivity.